In CloseFragment's order-list request, two local variables have misleading names. The map that holds the Authorization token for the request headers is called listMap, which suggests list data rather than headers. The OrderBean taken from the response is called baseDataBaseBeanApiData, a long name that says nothing about what it holds. Please rename both so their purpose is clear to whoever reads or maintains the paging logic next. The request, headers, endpoint selection and cursor handling should all behave exactly as they do now.

The request method builds map_params with id and status 4. It builds a second map holding only the Authorization value from MMKV under "ApploginToken", defaulting to an empty string. It picks the url from getUserInfo().getUserType(), then calls HttpManager.getRequestNoDialog with the header map first. On success it reads result.getData() into an OrderBean, takes getList() as datas, and stores getId() back into id as the next cursor. The only problem is naming. listMap reads like payload data when it is really the header map, and baseDataBaseBeanApiData is noise for what is plainly the order bean.

I'll rename listMap to headerMap and baseDataBaseBeanApiData to orderBean. I could also rename map_params to camelCase or touch datas, but I'm keeping this narrow. That way nobody reviewing it has to check whether anything else shifted near the generation checks and the cursor logic. Both variables are locals inside this method and the callback, so every use is right there. No other file should need to change.

There are no new edge cases. Behaviour depends only on the values, not the names, and I'm leaving the generation checks, stopRefresh, and the assignment to id exactly as they are. The existing comments about the token, the shared user-type check and the cursor still apply without edits. A test, if one exists, should confirm that the Authorization header is still sent and that id updates from the response on success. Compiling is the main check that no reference was missed.